The test helpers have two copies of the same "wait for all running threads of a given kind to finish" loop: one in the test that waits for billboard fetchers, one in the launch helper that waits for the licence check thread. Keep a single shared way to wait for threads of any kind, with an optional time limit, so the tests don't drift apart.

Today IntentCallbackTest has its own joinBillboardFetchers, which walks Thread.getAllStackTraces(), picks out BillboardFetcher instances and joins each for up to 5000 ms. Start.allow runs nearly the same loop for LicenseCheckThread. The differences are that it joins with no limit and turns an InterruptedException into an AssertionError. I want one static helper in Start that takes the thread class and a millisecond limit, where 0 means no limit, matching Thread.join's own meaning. It matches with kind.isInstance, so subclasses still count, as instanceof did.

Start.allow then waits with 0, so its behaviour is unchanged. The two call sites in versionCheckOfTheStartShowsTheBillboard pass BillboardFetcher.class with 5000. Those sites no longer throw InterruptedException themselves, but the test still declares throws Exception, so nothing else has to change. The billboard test should pass exactly as before: the setUp fetcher for an unknown host ends quietly, and the proxied fetch has finished before the asserts run.